The editor screen's setup code is cluttered with explicit casts that serve no purpose. Examples are casting the sticker view to the sticker-selection and filter listener types, casting the activity to the page callback, and casting null when clearing the selected sticker. Similar leftovers exist elsewhere in the app, such as double casts on double literals and a Parcelable cast on a putExtra argument. I want this noise cleaned up so the code reads plainly and the imports only cover what is used. Behaviour must stay exactly the same.

ContractActivity wires stickControllLayout to stickerView and to itself. Today it casts stickerView to StickerCallback and to OnFilterAppliedListener, and casts this to PageSelectCallback. It also clears the selection with setSelectedItem((StickerItem) null) in two places: before the "完成" capture, and when switching to page index 1. These casts only matter if the receiving types do not already match or if overloads are ambiguous. My understanding is that the sticker view's class already implements both listener interfaces and the activity implements PageSelectCallback. That still needs a confirming look at the class declarations. If so, the casts are redundant and the argument resolves to the same method without them.

The null argument is the part I need to be careful with. Dropping the cast is only correct if setSelectedItem has a single overload. If there were a second overload with a reference parameter, a bare null would become ambiguous and fail to compile, or it could bind to a different method. I'll check the sticker view's methods before removing it. The same concern applies to the other files. In ContractorItemClickListener, putExtra has many overloads, and the comment explicitly says the cast picks the Parcelable one. Removing it is only fine if the list element's static type resolves to that same overload. So I'll confirm what type contractors holds and drop the now-stale comment sentence. The double literal casts in UserPreferences are trivially redundant.

Once the casts are gone, the imports for OnFilterAppliedListener, StickerCallback, StickerItem and Parcelable become unused and should go. There is no runtime behaviour to test. A clean compile with the same overload resolution is the real check. A quick manual pass is still worth doing: clear the selection on page switch, save with "完成", and open a contractor profile.